List adapters built on BaseListAdapter are untyped. Each bindView takes a plain Object and casts it, so a wrong item type only fails at runtime. The download adapter should be typed to DownloadItemInfo. Its by-id lookup needs a clearer name, and callers need a way to hand it a fresh list of downloads.

Today DownloadItemAdapter extends the raw BaseListAdapter. Its bindView receives an Object and casts it to DownloadItemInfo. It then casts the view to DownloadItem, binds it, and records the view in items2 under info.mId. Entries in items2 are never removed, and a later bind of another view for the same id replaces the entry. The lookup is called getItem2, which says nothing about what it returns. BaseListAdapter is probably becoming generic, and the sibling adapters are moving to typed bindView signatures at the same time. So I parameterize this one on DownloadItemInfo, which removes the item cast. The view cast to DownloadItem stays, and so does the unremoved items2 bookkeeping.

I rename getItem2 to getDownloadItem, and every caller has to be updated. I also add updateItems, which delegates to the base class's replaceItems. Its Javadoc notes that the list is kept, not copied, so a caller that mutates the list afterward affects the adapter. That aliasing needs a look at the call sites. A test should check that bindView stores the bound view under the item's mId. It should also check that a second bind for the same id replaces the stored view, and that updateItems makes the new list what the adapter shows.